GiftStoreImpl no longer lines up with the GiftStore API it implements. The public gift state now carries a list of gift categories, not a flat list of gifts. Add/remove gift listener are also declared to accept a nullable listener. Until the implementation is brought in line it cannot satisfy its base class, and the gift store cannot be built or used. Consumers need the categorized gift state.

GiftStoreImpl extends GiftStore. Today its backing giftFlow is a MutableStateFlow of List<Gift>, and that flow is passed into GiftState. Its addGiftListener and removeGiftListener overrides take a non-null GiftListener. The base API now expects GiftState to be built from a list of GiftCategory, and it declares the listener parameters as nullable. The overrides therefore no longer match and the state type is wrong. I will change giftFlow to MutableStateFlow<List<GiftCategory>> and import GiftCategory. I will make both listener parameters GiftListener? and keep forwarding them to WeakListenerRegistry register/unregister.

Forwarding a null is fine only if the registry's register and unregister accept nullable values, and I still need to check that. Wrapping each Gift in a synthetic category is tempting, but it would hide the real grouping, so whatever fills giftFlow elsewhere in this class probably has to group gifts by category. I need to find and update those writers. GiftMessageObserver takes this instance and may read giftFlow, so it needs checking too. A test should confirm that giftState emits categories as they arrive, and that adding or removing a null listener does not throw.